The about screen's top bar is labelled "Plans" when it should say "About". This is confusing because the heading does not match the screen the user is on. The about screen's top bar should show "About" as its title.

SectionLambda holds several content lambdas and picks one by kind. Kind 1 is the "Back" icon, kinds 2 and 3 are the website row headline and leading icon, and kind 0 is a top bar title. The class doc says kinds 2 and 3 belong to the about screen. Kind 0 still renders the literal "Plans" through s0.x7_2.b, so the about screen's top bar reads "Plans". That label was probably carried over from the plans screen's top bar.

The fix is to change the kind 0 text to "About" and update the class comment so it no longer calls kind 0 "the plans top bar's title". I keep the other call arguments as they are, so styling and the composer flags stay the same. Kind 1 keeps its "Back" content description. Whatever references kind 0 for the plans screen still needs a look, because that screen may now need its own title lambda. A test should check that the about top bar shows "About" and does not show "Plans".